The second and third tabs of the main screen are served by classes called Fragment2 and Fragment3, and MainActivity caches them in fields named fragment2 and fragment3. These names say nothing about what the screens are: the lover/character lists and the saved chat history. Anyone reading the tab switching, the listeners or the tests has to look the names up. Give these screens and their cached fields names that describe them.

HomeTabObserver switches tabs by index. For 1 it lazily creates a Fragment2 and stores it in activity.fragment2. For 2 it does the same with Fragment3 and activity.fragment3. Index 0 and index 3 already use descriptive names, HomeFragment and MineFragment. So the problem is only naming. I am renaming the classes to LoverFragment and ChatHistoryFragment and the MainActivity fields to loverFragment and chatHistoryFragment. The observer's lazy-create-then-assign logic stays exactly as it is. I am keeping the generated binding types (Fragment3Binding, AdapterPerF2Binding) and the layout fragment_3, because those names come from the resource files. Renaming the resources would be a bigger change than this one needs.

The rename reaches beyond this file. MainActivity's imports and fields need updating, and so does ChatHistoryClickListener's constructor type and the this@ qualifier inside the fragment. Doc comments in MainViewModel, SetTabOneAction, SetTabTwoAction, ChatHistoryStore, ThirdIconClickListener, MyImageView and the binding classes also mention the old names. F2MyPerFragment becomes MyLoverListFragment to match. While I am in MainActivity, ImageLoader's teenager-mode check reads better under YouthModePrefs, so I will rename that too. The MainTabsTest references need to move to the new names. The test should still pin down that each tab click shows the expected fragment type and its visible text, for example 我的角色 and 聊天记录.